The ad wrappers for interstitials and banners each repeat the same boilerplate: every wrapper stores its own reference to the owning module, and every Lua function is an anonymous class that spells out a getName() method just to return a constant string. This makes adding a new ad kind or function tedious and error-prone. The wanted outcome is leaner wrappers that share this plumbing, with the functions Lua sees unchanged.

Right now InterstitialWrapper implements the TPNAdNetwork.Wrapper interface, which only asks for getFunctions(). Each wrapper keeps a private module field pointing at the network (used for sending its load events, and close events for interstitials) alongside a typed network field. Each function, showInterstitial, cacheInterstitial and hasInterstitialReady, is an anonymous NamedJavaFunction with a hand-written getName(). BannerWrapper has exactly the same shape. The duplication is structural: the module reference and the name are the same for every wrapper and every function.

I turn Wrapper into an abstract static class that holds a protected final module set by its constructor. The wrapper constructors then call super(network) instead of assigning their own field. I also add an abstract Function class that implements NamedJavaFunction and takes the name in its constructor, so each function only overrides invoke(). I pick an abstract class over a default interface method because the module needs to be stored state, and an interface cannot hold instance fields. getFunctions() becomes package-private, so any caller outside the package would break. That needs a check, though the registration code probably lives inside TPNAdNetwork. BannerWrapper gets the same treatment at the same time. Any other Wrapper implementations elsewhere would also need to extend instead of implement. A test should confirm that the function names Lua receives, and the events sent through module, are unchanged.